The intro can stall the UI thread. A single display frame can take longer than the 800 ms the closing figures wait, so the intro runs unevenly. The menu tests should catch any intro frame that runs that long, not only check that the intro ends.

Right now MenuHost.start builds MenuActivity through Robolectric. It then calls frame on it until the view R.id.intro_filter is gone, with a cap of 1000 iterations. Nothing records how long each frame takes in real time, so a test can't tell a smooth intro from one where a single frame blocks for a long stretch. I want to time each frame call with System.nanoTime and keep the maximum in milliseconds in a public static, longestIntroFrame. I reset it to zero at the start of each start() so the value describes only the last intro.

A static field is less tidy than a return value. But start() already returns the controller, and callers only need the number after the intro is done. The loop has no braces yet, so I add them when it gains a body. The measurement covers only the frame call, not the findViewById check in the loop condition.

MenuActivityTest should assert that longestIntroFrame stays below 800 ms, the delay the closing figures wait while frames go on. The failure message should include the measured value.